Some variable and parameter names in the bunch-list loading code don't say what they hold. There is a local called getClass that holds a list type, a listener parameter called animeList, and a loop variable called i. They should be renamed to match their contents so readers aren't misled, with no change in behaviour.

In GetUserBunchListFirebase, when there is a cached list on the device, `forceGet` is false and the data hasn't expired, the code builds a `TypeToken<List<Bunch>>` type and hands it to Gson to parse the cached JSON. The local holding that type is named `getClass`. That reads like a call to Object.getClass() and hides the fact that it is the generic list type. Renaming it to `listType` says what it is. Because it is only used in the next fromJson call, nothing else in the method is affected.

The same cleanup covers the related storage classes. The `onSelect` parameter in `GetBunchListStorage.ValueSelectListener` becomes `bunchList`, and the loop variable `i` over `UserBunch` items in GetUserBunchListStorage becomes `userBunch`. Renaming a parameter doesn't affect implementers of the interface. Since these are pure renames, no new test is needed beyond checking that the build still compiles and the cached-list path still returns the same list.